The global fields that carry the user's phone number and the verified activation code are named deviceId and deviceModel. Those names say nothing about what the fields hold. Every screen in the registration and password-reset flow reads them, so they mislead anyone reading the code. They should be named for what they hold.

In this activation screen, G.deviceId is used three ways. It fills the phone field before the timer starts, it is sent with the code in sendActivation, and it is passed to sendMobile on resend. All three uses treat it as the mobile number. MobileFragment and LoginActivity store the entered number in it. On a successful check, ServerApi puts the activation code into G.deviceModel, and the password screens later send that field. Nothing about a device is involved, so I am renaming the pair in G to mobileNumber and activationCode rather than adding new fields next to the old ones. Keeping both sets would leave two names for the same state, and they could drift apart.

This is a rename only, so behaviour should not change. In this file, each G.deviceId becomes G.mobileNumber. I also update every other reader and writer: MobileFragment, LoginActivity, PasswordFragment, PasswordForgetFragment and ServerApi, including the comments and the Crashlytics log text. Because the old fields are removed from G, any use I miss will fail to compile. A test should check that the number entered on the mobile screen reaches sendActivation and sendMobile. It should also check that a successful activation leaves the code in activationCode for the password request.